Several page-change handlers wrap calls in casts that add nothing: fragment getBinding() calls, state-flow getValue() reads and CollectionsKt.getOrNull lookups on typed lists already return the right type. The clutter makes the dispatch branches harder to read and hides which casts actually matter. These redundant casts should go wherever the declared type already matches, here and in the related click listeners, state collectors and helpers that repeat the pattern. Behaviour must stay exactly the same: tab animations, line visibility, index clamping, buy-button refresh and null-page handling.

PageDispatcher switches on a case number and routes onPageSelected to its target. In case 3 it looks up CustomizedGiftContacts$Page.entries with getOrNull and casts the result to the page type. In the dynamic-fragment case it casts getBinding() to DynamicFragmentBinding before each rbSquare and rbFollow animation call. The gold-coins case casts mainStateFlow.getValue() to WalletUiState before updateBuyButton. The home-index, image-preview and recommend-room cases cast getBinding() to HomeIndexBinding, BaseActivityImagePreviewBinding and RecommendRoomBinding.

None of these casts changes anything at runtime. As far as I can tell, each call already returns the concrete type. getBinding() on these fragments and activities gives back their own binding type. The state flow is typed with WalletUiState. getOrNull on a typed list returns that element type, or null. The cast is only a restatement, and I need to confirm each site still compiles once the cast is gone. A site that stops compiling keeps its cast.

I am only dropping the casts and not pulling each binding into a local variable. The local-variable approach would tidy the dynamic-fragment branch further, but it would reshape the control flow. I want this pass to stay mechanical so it can be checked at a glance. In that branch I only touch the four animateToSelected and animateToUnselected calls. The four rbSquareLine and rbFollowLine setVisibility calls keep their casts, and I can clear those in a follow-up. In case 3 the behaviour stays the same: a null page from getOrNull is still caught by the following null check and the callback is not invoked. Casting null was harmless before, and leaving the cast out does not change that.

The same pattern repeats across the related classes, so I am changing them together. GoldCoinsClickListener reads the wallet state twice with a cast. GiftTabClickHandler and CallbackDispatcher2 use getOrNull and adapter getItem with casts. RoomOwnerInfoSource reads the owner ui state. AgentRecordsCollector reads agentItems from getValue(), and the wallet state collectors pass getValue() into WalletUiState.copy. FontUtils fetches the current and next CpRewardLevel. MultiCaseDispatcher indexes the page entries with get. In each of these only the cast disappears. The argument lists, copy bitmasks, null checks and isAdded guard stay exactly as they are. Some casts in those files remain, such as the one in the State.Error branch of WalletStateCollector. I am leaving those alone in this pass.

There are a few edge cases to keep in mind while editing. The HomeIndexFragment clamp through AppUtils3.coerceInInt(i, 0, 4) stays in place. The image preview still only resets a page when the pager's first child is a RecyclerView. RecommendRoomFragment still redraws the whole country range before smooth-scrolling to the new index. The dynamic-fragment branch still returns early when i is not 1 or when DensityUtils2.isSwitchLocked() is true. Only the expression that produces the receiver changes in each of these.

A successful build is the main check. Any behaviour tests should cover the dynamic-fragment tabs, case 3 and gold coins. On the tabs, page 0 should animate square selected and follow unselected, with the square line visible and the follow line INVISIBLE. Page 1 should do the reverse, but only when the switch is not locked. In case 3, an out-of-range index should invoke nothing. For gold coins, selectedTab should be stored before the buy button refreshes from the current state. A home-index case would be useful too: page 6 should select tab 4, and -1 should select tab 0.